Two onboarding paths have no test coverage. First, when a sub-device is used by both a scene and an automation and the user tries to delete it, the follow-up warning should name both links as one numbered two-point message, not just one. Second, a user with more than one gateway who left the network-device guide partway should still see every gateway in My devices. Both paths are easy to break without anyone noticing. I want end-to-end tests that drive the real UI against the fake gateway and cloud, so regressions show up in the onboarding suite.

The onboarding test class already drives full flows through GatewayRun and AppRun. A gateway is started, owned by a phone number, and announced. The app is signed in, and the test then taps through real activities and dialogs. One existing test deletes a sub-device and expects to land in SceneMineList with the device still in the cloud's devices rows. So the delete flow already checks scene links. What is missing is the case where the same sub-device sits in a scene and in an automation at once, and the case of My devices reached while the network-device guide is mid-way. I am only adding tests here. If either fails, the production fix is separate work, and I still need to confirm how the delete path and the My devices list behave today.

For the combined-link case I seed the cloud directly with AppRun.cloud().seed. The scene "Away" lists SUBN09 in its actions, and the automation "Night" lists SUBN09 in its conditions. Both belong to the user's uid, with a room id derived from it as 700000 plus uid. I think that room id mirrors how the other seeded rows are built, but I should check it matches what the app expects. After signing in and announcing, I open the gateway's sub-device list through GatewayRun.myDevice using R.id.item_automation_content. I wait until "Door sensor" is laid out, then walk up from the label's view until I reach the ancestor that holds R.id.item_automation_delete. This avoids depending on the exact nesting depth of the row layout.

Confirming the first dialog should bring up a second dialog whose R.id.dialog_ttb_content text is exactly "1、" plus delete_dve_hint_please1, a newline, then "2、" plus delete_dve_hint_please2. I build the expected string from the resources rather than hard-coding wording, so translations and copy edits don't break the test. The comparison must be exact equality. A contains-check would also pass if only the scene line appeared, which is the failure I care about. I use AppRun.await because the link lookup probably runs off the main thread and the dialog appears later.

The second test owns two gateways, GWN010 and GWN011, of type 010002 under the same phone. I wait until SQLiteHelpers.getNetDeviceListAll reports two entries, so the local store is settled before I change anything. Then I load the current user with getUserOne and UserCache.getUserName, set setIsNetDevGuide(3), and write it back with insertUser. That value stands for the guide having opened My devices once before the user backed out. I set the state directly instead of clicking through the guide, which keeps the test short and targets exactly the state that matters.

From there I tap the mine tab and the My devices entry, take the next activity, and wait until both serial strings are findable. The first lookup goes through laidOut and the second through the decor view. The edge case is the guide branch: it may show only one device, or filter by a guide-specific condition. The assertion therefore requires both gateways, not just a non-empty list.

New imports are needed for UserCache, ObjUser and SQLiteHelpers. Each test uses its own phone number and gateway serials, continuing the numbering pattern, so the tests don't share cloud state with the rest of the class.